The option position code reads and writes trade-record fields through bare numeric string keys such as "141", "135", "63" and "54", copied by hand across several classes. Nothing says what each number means, a typo compiles fine, and it is hard to find every place that touches a given field. I want these protocol fields referred to by the project's shared named field identifiers, both in the option position data manager and in the fragments and adapters that read the same rows. Behaviour must stay exactly the same: same keys, same values, same order of operations.

OptionDataManager walks each holding row and works entirely in raw string keys. It sums "141" and, for CQ accounts, "518" into BigDecimals. It reads "125", "112", "135", "63", "54", "64" and "136". It writes back "64", "138", "141", "518", "1010", "137" and "152". It also reads "54" and "63" when it builds quote subscriptions for holdings and for cancellable orders. The same numbers are typed again in OptionPositionAdapter, StockPositionAdapter and PbOptionAutoExerciseFragment. The Chinese comments hint at meanings such as 持仓数量 or 备注, but the keys themselves carry none.

The trouble is mainly that these keys are a contract between producer and consumer. OptionDataManager writes "137" and "152", and OptionPositionAdapter reads them back. If one side mistypes a number, nothing fails at compile time. The row just shows an empty or wrong value. The project already has PbSTEPDefine in com.galrero.uimanager.data.tools, with names like STEP_DQSL, STEP_HYDM, STEP_SCDM, STEP_KYSL, STEP_BZJ and STEP_FDYK. So I will point every protocol-field access at those constants. I will not add a local set of constants in this class, because that would just create another copy the other classes cannot share. The mapping I intend is 141 to STEP_FDYK, 518 to STEP_HYSZ, 125 to STEP_BDBZ, 112 to STEP_MMLB, 135 to STEP_DQSL, 63 to STEP_HYDM, 54 to STEP_SCDM, 64 to STEP_HYDMMC, 136 to STEP_MRJJ, 138 to STEP_ZXJ, 1010 to STEP_BD_FDYK_PERCENT, 137 to STEP_KYSL and 152 to STEP_BZJ. Before relying on it, I still need to check that each constant holds exactly the string it replaces. A single mismatch would silently move data to a different key. STEP_BZJ for the remark field in particular deserves a look, since the name does not obviously read as 备注.

Some keys are local display keys, not protocol fields: "bdbz", "mmbz", "currentNum", "reservedDecimal", "optionType" and "dueDate". I will leave those as literals. The numeric arguments to getPriceByFieldNo(5, …) and getStringByFieldID(…, 308) are quote field IDs passed as ints, not JSON keys, so they stay as they are too. The existing comments that mention field numbers like 125, 135 or 152 remain useful as cross-references, so I will keep them.

Behaviour has to be identical. The in-place overwrite of the code-name field, and the fallback from it to the contract-code field when conversion gives nothing, must still use the same two keys. The -99999999 sentinel for the closeable amount still derives the value from the holding field minus GetDJSL and GetXQ_DJSL, floored at 0. The Integer.valueOf on the 125 field still throws on empty or fractional text, and the BigDecimal parsing still depends on 141 and 518 being numeric. This refactor neither fixes nor changes any of that.

The other consumers need the same treatment so both ends of each key use one definition. OptionPositionAdapter needs it for the guarantee, cost-price and closeable-count paths. StockPositionAdapter needs it for market, code and quantity reads. PbOptionAutoExerciseFragment needs it for the error code and message, the push type in 223, and the holding fields. Each needs the PbSTEPDefine import. In StockPositionAdapter the "141".equalsIgnoreCase(field) comparison stays a literal for now. It is a column selector rather than a row read, and I would rather not widen the scope.

A test should run the position refresh over a fixed set of holding rows, covering buy and sell sides, the 125 flag at 1 and 0, the -99999999 sentinel, an empty converted code, and a zero cost price. It should then assert that the resulting JSON has exactly the same keys and values as before the switch. A small check that each PbSTEPDefine constant used equals its former numeric string would catch any mapping slip directly.